The audio configuration result dialog's confirm button only closes the dialog. Nothing else learns that the user confirmed. Because outside taps and back are disabled, confirm is the only way out, so the caller needs a confirm callback to continue its flow. The dialog should also set its window size and outside-touch behaviour through the base dialog's current setters.

Right now the confirm TextView gets a DismissClickListener, which simply dismisses the dialog. The dialog fills its parent by writing -1 straight into the width and height fields. It also calls setOutsideCancelable(false) and setCancelable(false), so confirm is the only exit. Since the caller has no hook on that single exit, it cannot react when the user confirms. I'll replace the listener with a lambda that first calls dismiss() and then onConfirm.invoke(). Dismissing first means the callback runs after the dialog is closed, so a follow-up screen or dialog doesn't stack on top of it.

onConfirm has to be passed in by whoever creates the dialog, probably through a constructor or property, and every call site needs a look so each one supplies it. I'm switching to setWinWidth/setWinHeight and setOutsideTouchCancelable, which probably match BaseDialog's current API; BaseDialog still needs a check that these exist. A test should confirm that tapping confirm dismisses the dialog and calls the callback exactly once, and that back and outside taps still do not close it.